When a user corrects an inventory item's quantity through Ispravak in the retail inventory list and presses Ok, the saved row can end up with zeros or stale values instead of the new quantity and its value. This happens unless focus happened to leave the right field first. Correcting a quantity should reliably store the entered quantity together with the matching value (price × quantity), so the inventory totals stay correct.

Right now upd_inv in Mp30p01_2 writes d_cijena, d_kolinv and d_vriinv. Those fields are filled only in the focusLost handler on the quantity field, which runs ctrl_art and then parses the three text fields. If the user types a new quantity and clicks Ok without that handler running again, the update binds 0 or old numbers. The fix is to have upd_inv read w_cijena and w_kolinv itself just before binding, and compute d_vriinv as their product. I won't rely on w_vriinv, which is probably only refreshed on focus changes. I could force a focus change or recompute in more listeners, but reading at save time is the one place guaranteed to reflect what is on screen. The comment in focusLost needs updating so it no longer warns about this.

There is a second weakness. Both the existence check and the UPDATE's WHERE clause take strana, redbr and sifart from the editable fields. If any of these is edited, the statement targets a different key and probably updates nothing. I'll keep the key values from the arguments used to load the row, in o_strana, o_redbr and o_sifart, and use those in both statements.

The test should open the list, select the first row, press Ispravak, enter 20 as the quantity and press Ok. It then checks that the row for sifart 102 reads "1.20 20.000 24.00".